When a dialog briefly covers the workout player and the user then leaves before five minutes pass, the workout can still be marked completed. The first five-minute countdown keeps running after the screen stops. Only a workout that stays on screen for the full five minutes should count as completed.

The activity creates a fresh `completionTimer` where it reads the workout from the intent. Judging by the test, that happens on each resume. A pause followed by a resume, which is what a dialog over the player causes, overwrites the field with a new Timer, and nothing cancels the old one. `onStop` cancels only the timer the field currently holds, so the first timer stays scheduled and later marks "1008" completed even though the user left early. The fix is to cancel any existing `completionTimer` before replacing it. Cancelling in `onPause` might also work, but the code comments say `onStop` does the cancelling, so guarding the reassignment keeps the lifecycle as it is.

The current test helper fires only the timer that the field holds at that moment, which is always the newest one. That cannot reach the orphaned timer. So I split `fireTimer` into a second form that takes the Timer itself. The new test case keeps a reference to the first timer right after launch, runs pause/resume and then pause/stop, and fires that old timer. It then asserts that the workout is still not completed. The existing path, where the player stays on screen for five minutes and is completed, should keep passing.